The IPO detail fragment's add-to-watchlist flow doesn't build or work cleanly. Its helper callables reach into the fragment through accessors that don't line up with the fragment's real properties, and some helpers are never actually invoked. The result handling should compile and run again, with unchanged visible behaviour.

Today OnOptionAddedLambda reads fragment.getStockDetails(), fragment.getBindView2() and fragment.mContext2. Those look like accessor names that don't correspond to the fragment's real stockDetails, bindView and mContext members. In IpoDetailFragment, stockDetails is private, so Kotlin code in another class can't reach it at all. Elsewhere, helpers such as OptionSelectedSuccess and FetchFinanceLambda are constructed but never called. FetchFinanceLambda passes the lambda objects straight to withContext instead of running them inside a block.

I'll switch this file to fragment.stockDetails, fragment.bindView.ivOption/tvOption and fragment.mContext. On the fragment, stockDetails needs to become internal. The sibling helpers need the same renames, plus explicit invocation at the call sites. Behaviour stays as it is: only code 1 updates the icon, the text colour and the toast, and a null data or optionId still stores "0". A test should cover the code-1 path with a null body and a non-1 code that only dismisses the dialog.